The safety plan page built by app.care.PageContent kind 4 puts an "Edit profile" heading over its fields while editing, which is leftover text from the old profile form. Users editing their safety plan should instead see the note explaining what a safety plan is.

Today ScreenSingletons.editHeader is a fixed ScreenItem with id -1108 and the text "Edit profile", with its last flag true. The page that uses it is now the safety plan's form, app.care.PageContent kind 4, and the profile form is being retired around it. ContextContent is becoming the crisis card, LabelFieldContent is becoming the prompt field card, and StateContent kind 6 is becoming Edit my plan. The heading is the piece still left over, so an editing user reads "Edit profile" above the safety plan prompts.

I keep id -1108 so the list keys the page already relies on stay stable. I build the item as E0.c_2 over HealthCardSections(25), which EmergencyPages describes as the "what a safety plan is" card. This reuses that existing content and avoids writing new fixed text. I pass false as the flag, matching the other lambda-backed headers here such as savedHeader and availableListHeader. What that flag does exactly is unclear to me, so I should confirm it still renders the way EmergencyPages' own use of section 25 does.

A test should check that the header shows only while editing is on and that it renders the section 25 note, not "Edit profile".